The shared multi-purpose lambda class from the gdpr package is still referenced under an awkward dollar-sign name that is hard to read, search for and import cleanly. Every caller, including the info bar layout factory's download-file popup, should use one readable class name, with each popup and callback behaving exactly as before.

In YandexInfoBarLayoutFactory, the download-file popup case sets the builder's checkbox text, the title string bro_popup_download_file_title, turns off vertical buttons, and assigns titleProvider from an instance of GdprPopupFactory$$ExternalSyntheticLambda1 built with index 17. That class appears to be one dispatch class whose integer argument picks the behaviour: 0 is the GDPR popup's onShow, 9 and 14 build cached serializers, 23 a composition-local default. Since the class is being given a readable name, this file needs its import and its one construction updated. The integer must stay 17, because a different index would probably pick another branch and give the popup a wrong title provider. The import of GdprPopupFactory$$ExternalSyntheticLambda0 is a separate class and stays as it is.

The same rename has to go through every other user, such as the flexntp triggers, the ecom orchestrator params, image captioning, the Google import dialog and the GDPR controller. After that, a search should find no leftover reference to the old name. A test should pin that the download-file popup's title provider still produces the same title as before.